The configure and sync paths scatter the same magic numbers and strings across several classes. Error codes 1 to 19 and their messages, plus the defaults and limits for retry time, logs directory, file size, number of log files, archives to sync, deleting synced files and log level, are typed inline wherever they are used. Changing one value means hunting down every copy, and the copies can silently disagree. I want each of these values defined once and used everywhere. Codes, message text, defaults and limits that JavaScript callers see must stay exactly the same.

Right now `LoggingParser` validates the configure() JSON with literal values throughout. Each failure calls `sendError` with a bare integer and a hand-typed string, such as 2 with "Invalid url", 10 with the retryTime frequency message, and 15 for bad JSON. Each field's default is a local literal: 1800000L, ".logs", 512, 10, true, 2 and "DEBUG". Each bound is a literal too: 600000L, 128, 2048, 50 and 10. `setLogger` repeats the defaults when it reads shared preferences and multiplies the file size by 1024L. The same values also appear in `Configuration` and in `LogsSyncNetworkService`, which falls back to 2 archives and `true` for deleteSyncedFiles.

The problem is duplication, not behaviour. The 512 KB default file size exists in at least three places. The archive default of 2 is in both the parser and the sync service. Nothing ties these copies together. The comments next to the checks explain which code comes out for which range, but the numbers still have to be kept in step by hand.

I'll route every one of these through a single `ApplicationConstants` class in the utils package. It will hold named error codes, their paired messages, the defaults, the min and max limits, and a `BYTES_SIZE` multiplier. I could instead put private static finals inside `LoggingParser`, but that fixes only one file. `Configuration` and `LogsSyncNetworkService` need the same defaults, so the constants have to be shared. An enum of errors would be tidier, but `sendError` takes an int and a string, so plain int and String constants keep every call site's shape unchanged.

Some edge cases need care. The two `JSONException` paths must keep passing `e.getMessage()` rather than the fixed "Invalid JSON" text, so only their code becomes a constant. The order of the range checks must stay as it is. A non-positive value gets the "invalid" code before the too-low or too-high check runs, so a retryTime of 0 still gives 3 and not 10. In `setLogger`, `getLong` returns a long, so an int default constant widens cleanly and the multiplication stays in long arithmetic. The `Level.DEBUG` fallback in `Level.toLevel` stays as the level object itself. The log level string is still not validated. I'm only replacing its default.

Beyond this file, `Configuration` swaps its retry time, dir name, file size and deleteSyncedFiles initialisers for the constants, and the 30-minute comment goes. Its initial `maxNoOfLogsFiles` of 50 and `maxNoOfArchiveFilesToSync` of 10 don't match the parser defaults of 10 and 2. I'm not touching those values here, but they still need a look. `LogsSyncNetworkService` gets the archive-count and deleteSyncedFiles defaults from the constants. The receiver and other callers of these keys probably deserve a check for leftover literals too.

Tests should pin the external contract. For each invalid input, the returned code and message must match today's values exactly. That covers url missing (1), invalid url (2), null or non-positive retryTime (3), retryTime below 600000 (10), logsFileSize below 128 (11) and above 2048 (12), maxNoOfLogsFiles above 50 (13), archives above 10 (14), null or empty extras (9) and headers (19), and bad JSON (15). Omitting each optional key must still store the old defaults. `setLogger` with empty preferences should still set a max file size of 512 × 1024 bytes, the ".logs" directory, 10 backups and DEBUG.